Relative image paths resolved against the static-assets base URL end up broken. The step that collapses doubled slashes also collapses the "//" after the scheme, so "https://" turns into "https:/". The scheme separator should stay intact, and only duplicate slashes in the path should collapse.

When finalUrl does not start with "http", CdnImageLoader prepends the base URL from BackendSetting.url. The base defaults to one ending in "/bundle-static-assets/", so a path starting with "/" produces a doubled slash at the join. To fix that, the code runs replaceAllOccurrences on the whole joined string and replaces every "//" with "/". That catches the scheme separator as well, so every resolved URL comes out as "https:/static..." and image loading fails. The fix is to leave everything up to and including "://" alone and collapse slashes only in the rest of the string.

I find the first "://" with indexOf and split the string just after it. If the base has no scheme, the index is negative, the split point is zero, and the whole string collapses as it does today. I prefer this to trimming a leading "/" from finalUrl, because trimming would not cover a base URL configured without a trailing slash, or doubled slashes in other places.

replaceAllOccurrences is a single pass, so "///" probably still leaves "//" behind; that behaviour does not change. A test should check that a relative "/img.png" against the default base keeps "https://" and has a single slash at the join. It should also check that a path without a leading slash and a base without a scheme still resolve.